In the splash screen test, the Welcome activity under test is built only after a separate Welcome instance has already been set up and destroyed. The test should set up the activity it checks first, so its launch-intent and progress-bar assertions do not depend on a leftover torn-down instance.

Right now welcomeIsLaunchedAndFillsBar opens by building one Welcome, running setup and destroy on it, and storing its progress bar in `left`. Only then does it build and set up the `welcome` activity whose launcher intent it checks, and whose ProgressBar progress it checks after a Thread.sleep(3000). That order means the assertions run after another Welcome has been created and destroyed first. Anything that instance starts, such as a progress timer, may overlap with or leak into the checked one. I'd rather the instance under test be created first, so the order of creation matches the order the test reasons about.

The smallest fix is to swap the two statements so `welcome` is built before the destroyed instance. The assertions stay the same. I'm not deleting `left` outright, because I haven't confirmed whether later lines use it, so that still needs a look. The test should keep pinning down that Welcome is the launcher component for com.brilevex.splash and that, after the wait, the progress bar reads above 1.